When an offerwall isn't available in the user's country, tapping it in the Offers list gives no clear explanation. The user should see a region-lock dialog that names their country and explains the wall is closed there, and no offerwall screen should open. This prevents confusing dead taps.

The offer list currently seeds three offerwalls, and both this test class and the home test wait for exactly three. To cover a wall that is restricted by country, the seed data probably needs a fourth wall that is closed to the caller's country. That means every helper waiting on the wall count, such as openOffers here and the offers-tab check in the home test, has to wait for four instead. Otherwise those waits never finish, or they finish before the new row exists.

The test I want turns the offerwall alert setting on with App.settings.putInt(1, "offerwall_alert"), taps the fourth row (position 3), and waits for a dialog that contains tv_lock_desc. That waits on the specific view, not on any dialog, so an earlier dialog without that view can't satisfy it. The text must equal wall_region_locked_desc formatted with "US", which is probably the caller's country in the test backend. The test must also confirm that no activity was started. That pins down that the lock stops the wall from launching, not only that the notice is shown.